The commentary screen with its four expandable sections misbehaves in several ways. Tapping a section's arrow icon does not act like tapping its title. Opening a section while offline leaves a spinner running and marks the section as loaded, so it never fetches later. Rows can land in the wrong section if the user switches sections during a load. "Load more" stops at the wrong page, a failed first load cannot be retried, the screen keeps stale state when its view is recreated, and a refresh with an empty list can crash. Each section should load and page on its own.

Right now each section header has an arrow `imageView` and a `headText`, and both register the fragment itself as the click listener. `onClick` switches on `v.id`, with 1 to 4 for the sections and the else branch for "load more". The arrow probably has a different id from the title, so a tap on it does not open its section and may even fall into the load-more branch. The simplest fix is to have the arrow forward to `headText.performClick()`. Then both taps share one path, and `onClick` needs no new id cases.

Every section branch sets its click flag (`firstClick`, `secClick`, …) to true unconditionally, even when the device is offline and nothing is requested. In the offline branch of the fetch, the code only shows a toast, and any spinner the caller turned on stays visible. So I set each flag only when `Utils.getInstance().isOnline(activity)` is true, and I hide `mCentreProgress` and `mProgress` in the offline branch. A request can also go out and then fail. For that case, the error callback clears the section's flag when the failed page is 1, so the user can open the section again to retry. Later-page failures keep the flag, because the section already has data.

The most serious problem is that `handleInfoResponse` files rows, bumps the page counters and builds adapters under `clickPos` as it is when the response arrives. If the user opens section A and then section B before A's response returns, A's rows go into B. `clickPos` is used all through `handleInfoResponse`. Rather than threading a parameter through it, I capture `clickPos` into a local when the request is built. A small wrapper then sets `clickPos` to that section, calls the existing handler, and restores the section that is currently open. This keeps the handler's logic the same and fixes which section the rows belong to. The comment describing the old behaviour needs updating to match.

Pagination has a related issue: `pageCount` holds the page count from whichever section answered last, so one section's "load more" is bounded by another section's total. I keep a map from section to page count, filled in `handleInfoResponse`, and check `pageNo` against that entry. It falls back to `pageCount` when the section has no entry yet.

Lifecycle needs attention too. When the view is recreated, the lists and adapters are reallocated, but the flags, `commnetryList`, `commentryData` and the four page numbers keep their old values. Sections then believe they are loaded while their new adapters are empty. I reset all of them, along with the page-count map, in the same setup block. I also dispose `mCompositeDisposable` in `onDestroyView`, so that responses do not reach views that are gone. Whether the disposable is re-created before the next request probably still needs a look. Finally, the refresh merge reads `commentryData!!.get(0)` and `responseData.get(0)` without checking. I guard both for emptiness so an empty section or an empty response skips the prepend instead of crashing.

A test should cover these cases. Tapping the arrow opens its section just as tapping the title does. Opening a section offline hides the spinner, and opening it again once online fetches data. If B is opened while A's first page is still in flight, A's rows end up under A and `clickPos` stays on B. Each section's "load more" stops at its own `pagecount`. A page-1 error allows a retry. Recreating the view starts every section fresh. A refresh with an empty list or an empty response does not throw.